The settings screen reads the current theme colour through an opaque chain, `aa.d_2.a().b.b().b`, with a cast to `aa.b_2`. This is hard to read and breaks if the cast fails. The screen should read the primary colour's hex string through the readable Colorful theme API, the same way the other fragments do, so the icon tint and action bar colour keep following the chosen theme.

Right now SettingsActivity reads the theme colour string in two places. The `when` block matches it against five `#AARRGGBB` literals such as `#ff00aacb` to tint the sound icon and the spinner backgrounds. The action bar block passes the same string to `Color.parseColor` for a `ColorDrawable`. Both places use `(aa.d_2.a().b.b().b as aa.b_2).b`, an unclear chain whose cast can throw. The other screens, such as RateFragment, LoanFragment and AgeCalculatorFragment, are moving to `colorful.Colorful`, so this screen should use it too. I'll import `colorful.Colorful` and swap both reads for `Colorful().primaryColor.colors.first.hexColor`. I'm not adding a helper, because the other screens call the expression inline as well.

The main risk is the string's format. The `when` cases expect lowercase `#AARRGGBB`, a form `parseColor` also accepts. If `hexColor` returns another case or `#RRGGBB`, no branch matches and the icons keep their layout defaults, while `parseColor` still works for `#RRGGBB`. I still need to confirm what `hexColor` returns. A test should check that each of the five theme colours gives the matching tint and action bar colour.